The public contribution form still lacks several of its behaviours. Changing the consent answer leaves the old messages on screen. Stopping the location session leaves its slots filled. The locate button neither finds the device nor asks for location permission, and a granted permission does not go on to locate. Draft handling, the weather re-request, the environment trigger, the business-type picker and receipt header entries are also unfinished. Each should do what its caller expects and should change nothing once the form has closed, so late callbacks cannot touch a form that is gone.

Today the class ends with the mine-refresh token bump. Nothing exists for the contribution form's consent reset, location session shutdown, locate flow, draft checks, weather re-request, environment trigger, business-type picker or receipt headers. Their callers (OtpVerificationAction, LocationSessionCloser, LocationRequestAdapter, LocationPermissionCallback, DraftSubmitAction, ContributionDraftSaver, ContributionWeatherFormContent, EnvironmentDispatchTask, ActionRunner) probably have nowhere to delegate, so I am adding static helpers here. The rule shared by about half of them is the ToggleState guard. A null guard counts as open. A guard whose active flag is false makes the helper return without touching anything.

There are two kinds of reset, and they differ on purpose. The consent change (resetEditState) only drops messages: a CharSequence becomes null, a Boolean goes false unless keepFlags is set, and any other value, such as prepared data, stays as it is. The location session reset (resetStates) empties every slot: a text becomes "", a flag goes false unless keepFlags is set, and anything else becomes null. I could route both through one helper, but then either the consent change would wipe the prepared values or the session close would leave stale objects behind. The ValueState overload of updateSlotState passes its states to resetStates and ignores the callback, tag and restart arguments, which only name the session. clearSlotValues sets every non-null state to null. It does not check its guard, which matches its doc, because those held values go whether or not the form is still open.

For locating, requestLocation first checks the guard. If the provider's permission level is granted, it launches a FormLocateTask in the scope with the loading, result and error states. If not, and a permission launcher exists, it asks for fine and coarse location. A missing launcher does nothing and must not throw. The granted-permission callback (launchPendingSave) launches the same task with no loading state, and errors go to the toast state. Reusing one task keeps both paths the same.

The draft helpers are small. isCurrentState, in its PendingUpload and RuntimeValue forms, is true only for a non-null pending item on an open form. The MutableCell overload of updateSlotState clears the dirty cell only when restart is set and the form is open. buildPostDraft builds the snapshot list for comparison: the target, the new-spot flag, the draft key, then each field's value, with null for a null field. requestContributionWeather just invokes the caller's request action, since the request itself lives with the caller. launchSlotUpdate writes its last argument into the second-to-last one when that is a MutableState, which records which trigger asked last. isStateBusy and isStatePending are true only when the state holds Boolean.TRUE.

bizTypePicker builds one button per BizType. Membership is labelled "会员" and the others use their name. Each button carries a selected flag, and a pick hands its type to onSelect. With no onSelect the buttons get no click action. buildEntries stops at the smaller of end and the buffer size, so a short buffer cannot go out of range. An item that is already a HeaderItem is kept as it is. Any other item becomes HeaderItem(i, String.valueOf(item), i).

Tests should cover these points. An inactive guard leaves every state untouched in the guarded helpers. keepFlags decides whether flags survive. Non-text values survive the consent reset but are nulled by the session reset. Texts become null in the consent reset and "" in the session reset. The permission branch requests both permissions. An end beyond the buffer size is clamped. The snapshot's order is fixed, since ContributionDraftSaver's comparison probably depends on it.